The class in app.holders that holds the views of an update dialog layout is named CheckBoxHolder, yet it has nothing to do with checkboxes. The name misleads anyone reading the update-dialog code in CallbackDispatcher and PromptDialog. It should carry a name that says what it holds, with no change in behavior.

CheckBoxHolder has five view slots and an inflate that builds it from app_update_dialog_one. PromptDialog builds it for its update-dialog kinds, and CallbackDispatcher casts UpdateDialog's binding to it to load an icon into the image slot with Glide. Nothing about it involves a checkbox, so the name hides its real role. I am renaming the type to UpdateDialogBinding, which fits the other binding classes such as AnalyzingDialogBinding and SubscriptionDialogBinding. I am not adding a typealias, since a second name would just keep the confusion alive.

This is only a rename, so every reference has to follow it. That means the import and the nullable cast in CallbackDispatcher, and the constructor calls and casts in PromptDialog. Any other user of app.holders.CheckBoxHolder probably needs a look too. The slot order and field names stay the same, so the views read through those slots are unaffected. A clean compile is the main check. A small test could confirm that the icon still loads into the image slot of an UpdateDialog.